Several Robolectric test classes each carry their own copy of the same helpers. One waits for the activity a screen starts and hands back its intent; another taps a view and idles the main looper. The copies can drift apart and clutter the tests. The wait-for-started-screen step should live once in the shared test support, so every test uses the same behaviour.

Right now HomeFragmentTest's click helper takes the Activity from the view's context, performs the click, and awaits until shadowOf(main).peekNextStartedActivity() is non-null. It then returns getNextStartedActivity(). LoginActivityTest has a private opened() doing exactly that await-and-take. CodeRechargeActivityTest, CodeProtocolActivityTest and MainActivityTest inline the same two lines. LoginActivityTest and CodeRechargeActivityTest also each define a private click(activity, id) that performs the click and idles the main looper.

StubSession already owns await, so I'll put opened(Activity) and click(Activity, int) there as public statics. Each test then statically imports them and its local copies go. Here the fragment helper keeps its own shape, since it clicks a View rather than an id. It just delegates the wait to opened((Activity) view.getContext()). Behaviour must stay identical: the same await bound and the same consume-the-next-intent semantics. So the existing assertions on screen names and extras remain the check that nothing changed.